UTC_DATE() works only when it is a whole item in the select list, as in "SELECT UTC_DATE() AS d". Anywhere else it fails. That includes using it as an argument, such as SUBSTRING(UTC_DATE(), 1, 4), and using it in a WHERE comparison, such as CampaignStartDate < UTC_DATE(). Queries like these should work and give today's UTC date, the same as the plain select form. Existing behaviour, such as the alias "d" as the column label, must stay as it is.

Right now `prepare` builds a `UtcDateFormatRewriter` for each call. It only checks top-level select items: when a `NamedExpression` can be rewritten, the rewritten form goes into `items`. A `UTC_DATE()` nested inside another function, or in the WHERE clause, never reaches the rewriter. The validation pass then finds that `FunctionRegistry.find` returns null for it and throws "Unknown function". So the rewrite is tied to one syntactic position when it should be tied to the function call itself.

I plan to drop the select-item special case and handle the call wherever function calls are handled. In validation, a call the rewriter accepts should no longer count as unknown. In evaluation, after the correlated-row setup and before the registry lookup, I rewrite the `FunctionCall` and evaluate the result against the same row. The rewriter moves into a single static instance. I believe it holds no per-query state, but I still need to confirm that. I also need to check that `canRewrite` and `rewrite` accept a `FunctionCall` and not only a `NamedExpression`. The other way, walking every expression tree in `prepare` to rewrite ahead of time, would copy traversal logic that the evaluator already has. Because the select item now stays unrewritten, the alias survives naturally. I should still verify that the reported column type for `UTC_DATE() AS d` does not change.

The test needs to keep the existing `d` value and label checks. It should add `SUBSTRING(UTC_DATE(), 1, 4)` and assert that it equals the year prefix of `d`. It should also put `UTC_DATE()` in the WHERE clause and confirm the row still comes back.